The filter data models are getting clearer, more consistent property names, and this mapper still builds them with the old argument names. It no longer lines up with the models and has to be brought in line. The price mapping also passes its second price type as a bare positional argument after a named one, so it is easy to misread which value fills which slot. I want every filter model built here to use the current names explicitly, and the mapped output to stay exactly the same: same ids, texts, sections, counts and price types.

This mapper turns the backend Filter entity and its lists into FilterData values. Neighbourhood areas, host details, family, availability, facilities, HA and NHA accommodation, deals, bedrooms, payment options, smoking preference, room amenities, room offers, sustainability, trip purpose and review topics all become GeneralFilter instances. Each one is built with named arguments such as displayText, filterType and section, and the area mapping also passes neighborhoodVibe. Price becomes FilterData.Price with min, max, histogram and priceType. RoomsAndBeds takes noOfBedrooms, noOfBathrooms and noOfBeds. CounterFilter takes counterOptions, min and max, and CounterOption takes displayText.

Those models now use different parameter names. The sibling mapper builds GeneralFilter with id, name and type as its first arguments and mainSection by name, and the selection key takes type instead of filterType. So the cause is simply that the constructor signatures have moved and this file still uses the old labels. I keep every value expression exactly as it is and change only the label on the left of each argument: name, type, mainSection, description, minPrice, maxPrice, selectedPriceType, defaultPriceType, bedrooms, bathrooms, beds, options, minValue and maxValue. The area's neighborhoodVibe now goes into description, which is a change of meaning as well as of name. I still need to check that the UI reads description where it used to read the vibe.

The sibling mapper suggests another route, passing the leading GeneralFilter arguments by position. I prefer named arguments throughout. GeneralFilter has many optional fields, including isSelected, syncId and hotelCount, and by position one could slide into another after a future reorder. Named arguments make the new labels easy to check against the model at a glance.

The price mapping is the one spot where the code relies on position. currencySettings.getPriceType() is passed once as priceType and then again with no label as the next argument. I name both, selectedPriceType and defaultPriceType. The value passed stays the same. I also reword the doc comment so it says the currency setting supplies both the selected and the default price type, instead of describing how the argument is passed. The counter mapping keeps its logic. selectedValue stays 0, and the range still comes from the minimum and maximum option id, falling back to 0 when there are no options, as the existing comment describes. Only the labels change. Availability keeps id -1 and its string resource.

Outside this file, the changes already seen need the same treatment wherever FilterData or SelectionKey is built or read by the old names. Call sites that used getSection(type) are moving to the extension form type.getSection(), and updateSelectedData now takes selectionKeys. I will search the filter modules and their tests for displayText, filterType, section and neighborhoodVibe on these models and fix any that are left.

Tests should confirm the output stays the same. For each filter family, the mapped GeneralFilter should have the expected id, name, type, mainSection, syncId and hotelCount. Areas should have description equal to the source neighbourhood vibe and isSelected set to false. Price should carry the source min, max and histogram, with both price types equal to the currency setting. A counter filter built from option ids 1, 2 and 4 should have minValue 1, maxValue 4 and selectedValue 0, and an empty option list should give 0 and 0. The availability entry should have id -1 and the resource text.